The test helpers that answer a modal dialog or a file chooser from a background thread are awkward. Answering a dialog hands back a bare thread, choosing a file hands back nothing at all, and both repeat the same start-a-daemon-and-swallow-interrupts code. A test cannot wait on a file choice, and it cannot learn that the background answer failed. Both helpers should give back the same kind of handle on the background work, so tests can treat them alike.

Today `answer(int index)` builds a daemon `Thread` by hand. The thread waits for a modal `JDialog`, clicks the button at `index`, catches `InterruptedException` to restore the interrupt flag, starts, and is returned. `choose(File file)` does nearly the same work: it waits for a dialog that holds a `JFileChooser`, then on the event queue sets the selected file (and the selected files when multi-selection is on) and approves. It returns void, so the caller has nothing to hold on to. Any failure inside these threads, such as `get(index)` being out of range or no chooser turning up, is lost with the thread, and the two copies of the boilerplate can drift apart.

I want both to go through one `meanwhile(...)` helper and return its `Meanwhile` handle. The bodies shrink to just the waiting and clicking, and the interrupt handling lives in one place. That helper has to accept a body that throws `InterruptedException`, because `waitFor` does; that needs a check. I prefer this to returning a `Thread` from `choose` too, because a shared handle can also carry failures back to the test rather than only allowing a join. Callers that ignore the result, like `Gui.choose(library)` in the plug-in job tests, still compile unchanged. A test should pin down that a handle from `answer` or `choose` finishes once the dialog is answered, and that a failure in the background body reaches the test rather than vanishing.